The enemy controller that sets up the player's guns, ammunition pools and tutorial prompts is full of bare numbers. Gun and player x positions, the bullet pool size of 15 and the grenade pool size of 3 are each typed more than once, and tutorial dialogs are opened by index 0 to 5. Other classes, such as the player, the gun sprites and the training manager, depend on the same values. A change in one place can silently break another. Please give these values shared, descriptive names used everywhere, with no change to gameplay, layout or tutorial behaviour.

Today the setup code places the GunSpark and the AntiAirCraftGun at x 50, the GrenadeLauncher at x 300 and the Player at x 50. It builds a list of 15 Bullets and a list of 3 Grenades. The firing loops then scan indices below 15 and below 3 to find the first invisible item to reuse. Tutorial prompts go through showTutorialDialog with raw indices: 4 for the intro, 0 once two enemies have spawned, 1 at six enemies, 2 when a squad arrives, and 5 before the boss. The refill prompt, 3, is raised from PowerTesla.

These numbers are coupled across files. The comment above the bullet loop already warns that its bound of 15 must match the pool size built above. ARTrainingManager checks the instruction index for 4, to set modal draw, and for 0, to start the finger animation. Player snaps back to x 50 when its roll overshoots the left edge, and it switches between guns 1 and 2. The gun sprites pass 1 and 2 to setSparkPosition. Because all of these are literals, nothing ties a pool size to its loop bound, or a tutorial index to the code that reacts to it.

I'll give the values names and use them at every site. PlayerConstants gets ANTI_AIR_PX, PLAYER_PX, PLAYER_BULLETS_ARRAY_SIZE and PLAYER_GRENADE_ARRAY_SIZE, plus the gun identifiers. TutorialConstants gets BASIC_FIRE, SWITCH_GUN, SPECIAL_POWER, REFILL_POWER, INTRO and BOSS. The grenade launcher's x comes from a constant named MACHINE_GUN_PX. The reason for that name is unclear, but its value has to stay 300. One alternative is to bound the loops by mBulletCluster.size(), which would also cope with setBulletCluster swapping the list. That changes behaviour whenever a replaced list has a different length, though, and this task is meant to be a pure rename. So I use the same named constant for both the allocation and the bound. Whether setBulletCluster can be handed a list of a different size still needs a look on its own.

Every constant must keep the exact value it replaces. The x positions stay 50, 50, 50 and 300. The pools stay 15 and 3. The tutorial indices stay 0 through 5, because they probably index the txtTutorial array in ARTrainingManager, and the modal-draw and finger-animation branches depend on 4 and 0. The spark and anti-aircraft gun still share one x constant. The player has its own constant, even though it is also 50 today. I'm leaving the 800 screen height, the 50 px offsets and the bullets' 240/800 start position as literals for now. The bullet comment still speaks of 15 and may deserve a wording touch.

This change also reaches files beyond the controller. Player needs to use GRENADE_LAUNCHER, ANTI_AIRCRAFT_GUN, PLAYER_PX and the switching velocity and rate. GrenadeLauncher and AntiAirCraftGun pass the gun identifiers to setSparkPosition. PowerTesla and ARTrainingManager use the tutorial constants. PowerTesla and ARHud also move their upgrade, level and price literals into UserProfileConstants. Each of those constants must equal the literal it replaces: 5, 30, 6, 12 and 1 respectively.

A test should pin down the constant values against the old literals. It should also check that the bullet and grenade pools built during setup have exactly the sizes the firing loops iterate over. For the tutorials, it should check that each trigger still opens the same dialog: the intro on the first soldier, basic fire at two enemies, gun switching at six, special power on a squad, and the boss prompt before the boss. A further check should confirm that only the intro sets modal draw and that dismissing basic fire still starts the finger animation.